The search-agent result row's checkbox is bound directly to the view model's selected value. When the view model or that field is absent, a null Boolean reaches the checkbox binding. The checkbox should then simply show as unchecked, so rows render predictably instead of depending on how null is handled.

In the rebind path guarded by dirty flag 0x1a, the binding passes viewModelSelectedGetGet0 straight into CompoundButtonBindingAdapter.setChecked. The comment says a null Boolean goes through as is when the view model or its field is absent. setChecked probably takes a primitive boolean, so unboxing null could fail, or at best the null case is left undefined. I want absent selection state to mean "not checked". The fix is to pass Boolean.TRUE.equals(viewModelSelectedGetGet0). That yields true only for a real TRUE and false for both FALSE and null, and it needs no separate null check. I also update the comment to say null is bound as unchecked.

The click-listener block under flag 0x10 stays as it is. Nothing else in this file needs to change. A test should bind the row with a null view model, and with a view model whose selected value is null, and assert the checkbox is unchecked with no crash. It should also check that TRUE and FALSE still map to checked and unchecked.